On the online (catalogue) playlist screen there is no way to tell whether that playlist is already saved in the library. The screen should follow, live, the library playlist whose browse id equals the catalogue playlist's id. It should show nothing while no such playlist exists. This lets the screen reflect the saved state.

Today the DAO can observe a library playlist only by its own id, through the query that selects playlist.* plus the song count where id matches. The catalogue playlist screen's view model knows only the catalogue playlist id from its route. A library playlist saved from the catalogue keeps that id in its browseId column. So I need a flow keyed on browseId instead of id. The simplest form mirrors the existing by-id observer: the same PLAYLIST_TABLES invalidation set, the same playlists mapper with PLAYLIST_SONG_COUNT as songCount, and firstOrNull, so the flow emits null while no row matches. Reusing that pattern keeps the row mapping and the song count consistent with the by-id observer.

The view model turns this flow into a StateFlow with stateIn, starting at null. If several library playlists share one browseId, only the first is used, which is probably fine but is worth a look. A test should check three things: null before any save, the entry after a playlist with that browseId is inserted, and null again after it is deleted.